The Twitter reverse-auth request in AuthTwitterUser creates an HTTP client for each login and never releases it. Its connections and resources linger after every attempt, and more so when the request fails. Each attempt should release its client when it finishes, whether it succeeds or fails.

Right now authTwitterUser declares the HttpClient from getHttpClient() inside the try block. It builds the post params with oauth_token and oauth_token_secret, posts to the session/twitter_reverse_auth URL, and handles the response. Any Exception is caught and logged through TLog.e, and nothing ever calls shutdown on the client's connection manager. If getHttpClient() probably hands back a fresh client each time, every login attempt leaves a connection manager open. That gets worse on error paths, where the code may leave the response entity unconsumed.

I'll move the declaration above the try, start it at null, and assign it inside. Then a finally block can call getConnectionManager().shutdown() on every exit path. The null check covers a failure before or inside getHttpClient(). Putting the shutdown only at the end of the try would miss the exception path, so finally is the right spot. I still need to check whether getHttpClient() ever returns a shared client, because shutting that down would break other callers. A test should confirm the connection manager is shut down after both a successful post and a failing one.